FallbackConsumer in app.dispatch depends on types with unclear names: it implements zg.a_2 through a method b and reports errors through e_2.o wrapping a yg.c_2. These types probably do not resolve in the build, so the class does not compile. It should work as a standard RxJava Consumer, so subscribe() callers can pass it directly, and it should route unhandled errors through the usual RxJava error hook.

Today FallbackConsumer picks its behaviour from kind. Kind 0 drops the value. Any other kind casts the value to Throwable, builds an error with the "missing onError handler" message, and substitutes a NullPointerException as the cause when the error is null. The message and that null handling are right. The trouble is the interface and the reporting calls: zg.a_2, b, app.support.e_2.o and yg.c_2 are unclear names. From their shape they look like Consumer.accept, RxJavaPlugins.onError and OnErrorNotImplementedException, with the same argument shape of message plus cause.

I'll implement io.reactivex.functions.Consumer, rename b to accept, and report through RxJavaPlugins.onError with OnErrorNotImplementedException. The switch logic, the message text and the null-cause fallback all stay as they are. I'm not writing a local error-reporting helper because the library hook is what subscribers expect. It respects any handler installed with setErrorHandler.

Callers that invoke b need a look, and so does any other implementer of zg.a_2. A test should check that kind 0 does nothing. It should also install an error handler and check that a nonzero kind delivers an OnErrorNotImplementedException whose cause is the given Throwable, or a NullPointerException when the value is null.